The two shopping-cart tests (the company cart reached from the company main screen, and the procurement cart that later checks out) only prove that cart items exist and that the picture loads. They never check how a cart row is laid out. A broken item layout could go unnoticed: a stacked or overlapping check box, picture and name, or an amount control that is no longer beside the price. Both tests should also confirm the row's arrangement. The check box comes first, then the picture, then the goods' name beside the picture. The amount picker sits to the right of the price and stays within the picture's height band.

Right now the company-cart test waits until the adapter has data, then selects all, settles, and checks the order-confirm screen. The procurement-cart test goes a bit further. It reads the first item after the headers, takes child 1 of its item view as the picture ImageView, and waits until the picture shows and is shorter than half the recycler view. Neither test looks at where the pieces of a row sit relative to one another. A regression in the item XML would still pass, for example if the name wraps under the picture or the NumberPicker drops below the row.

I want one shared check that both tests can call. The two carts come from different bindings: one has `mRecyclerView` and the other has `recyclerView`. Their row structures may also differ in depth. So I won't hardcode child indices from the item root. Instead I'll find the row by type. A small recursive helper returns the first descendant of a given class. I locate the name as a TagTextView and take its grandparent as the row. I'm assuming the name sits in a container that is itself a child of the row, which is probably true for both layouts but needs a look at the item XML. Children 0 and 1 of that row are then the check box and the picture. I find SalePriceTextView and NumberPicker inside the row the same way. This is sturdier than indexing, and it also keeps the procurement test's existing `getChildAt(1)` assumption consistent, since I can pass it the picture's parent.

The assertion compares window coordinates from getLocationInWindow. Horizontally, the check box's right edge must be at or before the picture's left, and the picture's right edge at or before the name's left. Vertically, the name's top and the amount's top must both be above the picture's bottom, which means they are beside the picture and not pushed underneath it. The price's right edge must be at or before the amount's left. I use `<=` for touching edges and strict `<` for the vertical checks. I won't check the tops against the picture's top, because padding and centering would make that brittle.

For the company cart, the view holder may not be bound yet when the data first arrives. So I wait until `findViewHolderForAdapterPosition(getHeaderLayoutCount())` is non-null before checking, and this happens before `onSelectAllClick` changes any state. In the procurement test, the check runs after the picture has loaded and been sized, so the layout is settled. If `first` returns null because a type is missing, the test fails with a null-pointer error rather than a clean assertion. That is acceptable, since it still flags a broken row.

Nothing outside the test file needs to change. I'll use fully qualified class names, so no imports need adding.